The deployment page leaks native image resources. Each time it is built, the help icons next to its labels are created from the JFace help image and never released, so opening the page repeatedly keeps piling up undisposed images. These icons should be freed when their labels go away, and the page should look and behave as before.

Right now two places in DeploymentPage, the help label label2 and the maskLabel in the mask composite, call ImageDescriptor.createFromURL(...).createImage() and pass the result straight to setImage. Nothing keeps a reference to that Image, so nothing can dispose it. In SWT/RAP a label does not own the image set on it. Every time the page's controls are created, that leaks two images.

The fix I'm choosing is to keep each image in a local variable and add a dispose listener on the label that owns it, so the image is released together with the label. The other options are a page-level field disposed in the page's dispose method, or a JFace resource manager. Both need more plumbing, and the listener keeps the two cases independent. The MalformedURLException handling stays as it is: if the URL fails, no image exists and no listener is added. A test should check that after the label is disposed, its image reports isDisposed(). It should also check that the two labels do not share an image instance.